The binding classes call the click adapter under different names: `bindClick` in some places, `bindOnClick` in others. Those calls don't match the single `onClick` binding adapter the layouts rely on. The choose-file screen's back button, select-all text and common-send button should get their click listeners again through that one adapter.

In the choose-file binding, when bits of 0x280 are dirty, the code wires `btCommon`, `mboundView1` and `tvAll` to the page's listeners through `ClickBindingAdapter.bindClick`. The adapter object now exposes `setOnClick(view, listener)` for the `onClick` attribute. It also has `setVisible` and `setImagePath`, and I don't see a `bindClick`. So these calls point at a name that is probably gone. The VIP binding has the same problem, and the mine-item binding uses `bindOnClick`.

The simplest fix is to call `setOnClick` with the same arguments at every call site. That keeps one adapter per attribute and avoids alias methods that could drift apart. The dirty-flag condition and the listener objects stay as they are. A nullable listener is fine, because `setOnClick` passes it straight to `setOnClickListener`. Other bindings still need a look for leftover old names. A test should check that after binding a page, clicking each of the three views calls the matching page handler.